The profile interactor's public methods carry an unexplained "2" suffix: createUserTag2, updateUserTag2, logout2, sendFeedback2, getOrgTags2 and others. Callers and tests must use these odd names, which read like leftover duplicates and hide which call is the real one. The methods should go by their plain names, such as createUserTag, updateUserTag, logout and sendFeedback, with no change in behaviour.

MyProfileInteractor declares a group of methods whose names end in "2". These include updateUserTag2, clearUserInitials2, logout2, getOrgTags2, updateUserInitials2, createUserTag2, sendFeedback2, updateUserTimeZone2, updateUserSignature2, updateUserProfilePicture2 and updateEnableDigestEmail2. Why the suffix exists is unclear. Unsuffixed siblings such as logoutWithNotification and updateUserBasicInfo sit right next to them. I would rather drop the suffix than add plain aliases that forward to the "2" versions, because aliases would leave two names for every call. This is a pure rename. The method bodies, such as the null-tag check in updateUserTag and the empty-id cache fallback in getOrgTags, keep their logic.

The rename has to go through the interface, MyProfileInteractorImpl and its internal calls in updateDefaultNotificationSettings. It also reaches callers like PresenceManager and InvitationMessageInteractor, plus the Javadoc on init that names getOrgTags. I should probably search the project for any other "2"-suffixed callers before finishing. The existing test only needs its calls renamed. It should still pin down the tag listener order ("added theme=dark", then "updated theme=light"), that logout clears the device id, and that sendFeedback lands in the outbox with the message text.